Several download cases have no coverage, and at least one misbehaves. When the server supplies the file name, including one with a folder prefix, and a part breaks off, the failure must be reported and no temp file may remain. Today cleanup probably derives the temp name from the client's file name, which is null in this case. A server-named download should land in the save folder under its plain name. A finished file should be renamed even without a callback. A pause that comes before the first part has written a byte must not cause the resume to skip that part.

Right now `deleteTempFile` in `MultiDownloadTask` builds the temp file name from `request.getFileName() + ".tmp"`. That works when the client chooses the name. When the client leaves it null and the server provides it through Content-Disposition, the method deletes a file named after a null name and leaves the real temp file in place. The response already knows the temp name in either case. I'll pass the `DownloadResponse` into `deleteTempFile` and use `response.getTmpFileName()` from both call sites: the stale-checksum path and the path taken after a range fails. I don't want to sweep the folder for every `.tmp` file, because another download could be writing into the same save path.

Two smaller problems sit in the same loop. First, the coordinating thread polls `finishRangeCount` every 100 ms while the range workers update it, so it should be `volatile`. Second, when that sleep is interrupted the loop only logs and keeps going. It should restore the interrupt flag and return. I'm also changing `sendOnStart` to carry the written length as a `long` in `msg.obj` rather than truncating it into `arg1`. Whatever reads message 4 on the other end still needs a look so it takes the value from `obj`.

Most of the work is in the test's embedded server, which already serves DATA by byte range. I'm adding three path prefixes. Under `/named/`, each response carries `inline; filename=files/data.bin`, so the name includes a folder prefix. The expectation is still `data.bin` directly in the save folder. The name parsing near `fileNameMatcher` probably needs checking so it strips that prefix. Under `/broken/`, every part with a start above 0 sends its 206 headers, writes half its bytes, flushes, and throws. This leaves the client with a truncated stream rather than an error status. Under `/gate/`, the first part, meaning a range that starts at 0 and has an end, counts down `gateReached` and then waits on `gate`, up to 30 seconds.

The broken-and-named case combines the two prefixes with a null file name. The test asserts that the first callback entry starts with "failure -1", that "data.bin" never appears among the completions, and that the folder ends up empty. The empty-folder check is the one that catches the wrong temp name. A clean `/named/` run afterwards must report exactly `[data.bin]` and produce identical bytes.

For the pause case I'll use the existing `run` helper. Its predicate fires once `gateReached` is zero. At that moment the first part is known to be parked before writing anything, so the action sets `STATUS_PAUSED` and then opens the gate. Doing it in that order means the first part only continues after the pause is already visible. After that I set the status back to downloading, run again, and expect `[gated.bin]` with full content. If the resume treats the untouched first range as done, the bytes won't match.

Finally, extending the rename test with a request whose callback is null pins down that the finished temp file still becomes `quiet.bin`. The test uses a new tag for each scenario, so stored checksums and cache files from one scenario don't leak into the next. The latches are created fresh for each test instance, so the gate can be used only once per test.